Several UI content and action classes, including ProfileSectionContent, still use a set of project-local function interfaces with unclear names (I3.e_2, I3.c_2, I3.a_2) instead of Kotlin's standard function types. Neighbouring classes such as ComposeSectionLambda and ComposeWrapper already use the standard types, so the codebase is inconsistent. These classes cannot be handed directly to code that expects an ordinary Kotlin lambda, and callbacks cannot flow between them without casts that may fail. They should implement and accept the standard zero-, one- and two-argument Kotlin function types, with no change in behaviour.

Right now ProfileSectionContent implements I3.e_2. Its case 1 constructor takes an I3.c_2 callback and keeps it in the context field. In each branch of invoke, the value pulled from the composer's remembered slot is cast to I3.a_2 before being passed on, for example as onRefresh to ProfileCard.show or as a click handler. From how these are used, I infer the arities: e_2 takes two arguments (the invoke that receives the composer and flags), c_2 takes one (the callback receives the snippet), and a_2 takes none (effects and click handlers). Other classes already implement Function2 but still store I3.c_2. Because of that, the same lambda objects move through two parallel type hierarchies, and a cast from one to the other fails at runtime.

I will switch every use directly to kotlin.jvm.functions.Function0, Function1 and Function2 instead of adding adapter wrappers. Wrappers would allocate new objects. They would also change identity, and identity matters here: composerCase1.f(func) compares the callback to decide whether the remembered value is rebuilt, so a fresh wrapper on each recomposition would make it look changed every time. The other types in this file, O.a0_2 for state holders and W.a_2 for colors and button content, are a different concern and stay as they are.

The casts of remembered values are the main risk. The objects stored in those slots must really implement Function0 once this is done. Otherwise the cast to Function0 throws ClassCastException. So the same change has to reach the classes that produce those values, such as StartupAction, ActivityRecreateAction, LaunchCoroutineAction and TerminalCommandAction, and also ScreenContent, DeferredCommandContent and AnimatedTextContent, which implement or hold these types. I still need to check that each class's invoke method has the erased signature the standard interface expects, and that ProfileCard.show and the other consumers declare the standard types for their parameters. Nothing in the logic of invoke should change apart from the declared types.

A test should build ProfileSectionContent through the kind 1 constructor with a plain Kotlin one-argument lambda and check that it is an instance of Function2. It should also run invoke under a composition and confirm there is no ClassCastException when the remembered effect is cast. The test needs to confirm that the callback receives the snippet when the button fires. Finally, it should check that passing the same callback instance across recompositions does not rebuild the remembered value.